MusicHostExample spells out fully qualified java.util.LinkedList and java.util.List inline, while the rest of the file uses ordinary imports. This is inconsistent and harder to read. The class should read cleanly, with no change in behaviour.

In MusicHostExample, the loop over the "voice" system property builds a java.util.LinkedList<Intent> of started activities. It calls addFirst because Robolectric hands back the newest activity first. The list helper is declared to return java.util.List<String>. Both types are written out fully inline, while Arrays and TreeSet from the same package are imported at the top. The fix is to add imports for LinkedList and List and use the short names. I keep LinkedList as the concrete type rather than widening the variable to List, because addFirst is a Deque/LinkedList method and is needed to get the order right.

Nothing else in this file depends on these changes. I should still check that no other class in the file's imports or in its package is named List, which would make the short name ambiguous. No new test is needed, since this is a readability cleanup. Compiling the example and running the routing tests is enough to confirm it.